The BOM action classes pass bare numbers to MessageBox, such as 2 for warning-style prompts and 3 for error prompts. Nothing at the call site says which dialog severity a number means, so it is easy to get it wrong or misread it. The action classes should name the dialog type in every MessageBox call, with each dialog keeping the same severity it shows now. The goal is code that is easy to read and audit, with no change a user can see.

In RevisionEffectivityAction, each MessageBox.post call takes a literal severity as its last argument. The null selection, the ClassCastException on the BOM line cast, and the empty rawStatusLists case all pass 3. The two GDE and GDE-line refusals pass 2. The same pattern shows up in PackAction, PasteAlternateAction, VariantConditionAction, PSEImportRemoteAction and PendingCutAction, including the constructor form of MessageBox in PasteAlternateAction. I'm replacing each literal with the named constant on MessageBox, mapping 3 to MessageBox.ERROR and 2 to MessageBox.WARNING. This rests on the assumption that those constants have exactly those values. I should confirm that in the MessageBox class first, because any mismatch would quietly change how the dialogs look.

I'm not adding local constants or a helper wrapper for posting errors. The library already exposes the names, and a wrapper would hide the parent and overload differences between calls. Those differences stay: posts with and without parent, the message keys and the titles are all untouched. No control flow changes, and every early return stays where it is. Further action classes probably use the same literals, so I'll search for MessageBox calls that end with a bare integer to catch them all. Since behaviour is meant to stay the same, any test would only need to assert that each path still opens a dialog of the same type as before. For example, an empty status list should still produce an error-type box with the noRelStatus text, and a GDE line should still produce a warning-type box.